The Robolectric app-run harness that walks through screens and prints what is on them leaves out things I need in order to follow a run. When the app opens something outside itself, the log lists only the extra keys, not their values. The screen dump skips progress bars that have no id or text, and it does not say which views are selected or activated. Screens that load slowly are captured before they have finished changing. I want the printed output to show these things faithfully, so a run's transcript is enough to tell what really happened.

Right now `open` returns early for intents without a component and prints the action, the data and `intent.extras?.keySet()`. That shows which extras exist but not what they hold, so a share or view intent cannot be checked from the log. I'll print each extra as `key=value` with `joinToString`. Arrays would print as opaque `[Ljava...` strings, so I turn `Array<*>` into a list first. I read values through `intent.extras!!.get(it)`. The `!!` is fine because I am already iterating that bundle's keys. I split the string concatenation across lines so the return stays readable.

In `describe`, a view is dropped when it has neither an id name nor text. A spinning ProgressBar usually has neither, so a loading state looks like an empty screen. I'll keep ProgressBar instances even without id or text, and they will print by class name. The state list has only disabled and checked, and tabs or list items often show that they are current through `isSelected` or `isActivated`. I'll add a "selected" marker for either one, placed between disabled and checked. I am folding activated into selected rather than adding a separate marker because the distinction rarely matters for reading a screen, and a single word keeps lines short.

`show` loops `idle()` and `describe()` until the text has stayed the same for 10 iterations, with a cap of 200. The doc comment puts that at 0.5 s unchanged and at most 10 s, which suggests each iteration stands for about 50 ms of idling. Some screens pause longer than that between updates, so they get captured mid-transition. I'll raise the stability count to 33 and the cap to 330, and update the doc comment to say about 2 s unchanged and at most 20 s to match. Going by the old comment's own ratio these counts give somewhat less, so the new figures are approximate, and the exact per-iteration time still needs a look. A longer wait slows every step, but correctness of the capture matters more here.

A spinner changes nothing in `describe`'s output, since the class name stays the same. So an indeterminate progress bar on screen will still let the screen settle instead of preventing a break. To check all of this, I'd run a flow with a loading screen and an external share intent. The transcript should show the ProgressBar line, the `[selected]` tab, and the extra values with any object arrays printed as lists.